The `showToast` method on the `ImeUi` interface takes a parameter oddly named `text1`, which reads like a leftover placeholder and makes the signature unclear for anyone implementing or calling it. Rename it to a plain, descriptive name. The method should behave exactly as it does now.

Right now `showToast(text1: String)` sends the string to `ToastUtils.show` when draw-overlay permission is granted or `isUiShowing` is true. Otherwise it looks up the `R.id.toast` TextView inside `binding.root`, makes it visible, sets its text, and posts a hide after 2000 ms, all wrapped in `runCatching`. The logic is fine. The only problem is the parameter name: the "1" suffix suggests a second text argument that doesn't exist. I'll rename it to `text` in all three places it's used and leave the branching, delay and fallback alone.

Because this is a Kotlin interface method, I still need to check two things. Implementations that override `showToast` may use their own parameter names, and Kotlin warns when those differ. Callers may pass the argument by name (`text1 = ...`), which would stop compiling. I'll search for both. No new test is needed, since behavior doesn't change and compiling the project confirms the rename is complete.